Many dialogs in the app, the lucky money send dialog among them, extend the generic BaseDialogFragment. They should share one full-screen dialog base from the app's base package. That gives these dialogs the same full-screen presentation and a single place to maintain it.

LuckyMoneySendDialog currently extends BaseDialogFragment from com.obnetix.app. That same parent is used by a whole family of overlay-style dialogs: the Kotlin LuckyMoneySendDialog, UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, LiveBonusDialog and others. I want them all moved onto FullScreenDialogFragment in com.obnetix.app.base, next to BaseActivity. In this file that means swapping the import and the superclass and leaving the body alone. I'm not adding window-sizing code to each dialog because that would duplicate logic across many classes, and the shared base is where it belongs.

Before relying on this, I still need to confirm that FullScreenDialogFragment offers whatever lifecycle hooks and helpers this class overrides or calls from BaseDialogFragment. The ButterKnife bindings, EventBus subscriptions and the LuckyMoneyConfigHost and GiftPanelHost casts depend on them. The other dialog subclasses need the same switch. A test should show the dialog, check that it still binds its views and receives broadcast events, and check that it dismisses correctly.